Dragging a row to a new position in reorderable lists, such as signatures, companies, clients, items and documents, saves the wrong order. Only the dragged row and the row at the drop point trade places; rows in between stay put. The saved order should match exactly where the row was dropped.

In SignatureListViewController.rowMoved I look up signatureList[rowFrom] and signatureList[rowTo] and call Signature.exchangeSequenceWith on just those two. The comment states the bug plainly: moving row 0 to row 3 leaves rows 1 and 2 unchanged. The table shows the row inserted at its new position, but after a reload the stored sequences produce a swap instead of a move. Every list controller with rowMoved copies this pattern, including Company, Client, Item, Budget, EventFilter, EventTag, Document, TemplateOption and the item and attachment lists in DocumentViewController.

I don't want to fix each controller by hand. I plan one shared list extension, exchangeMovedSequence(rowFrom, rowTo, exchange), that carries the moved entry step by step toward rowTo. Each controller then passes in its own exchangeSequenceWith. This keeps the per-type persistence where it is and gives every controller the same move behaviour. I need to handle moves both up and down, and rowFrom == rowTo should do nothing.

TemplateOptionListViewController needs extra care. The table moved the row in templateOptionListList, so I also move templateOptionList the same way to keep it aligned. The filtered client and item lists still only resequence the visible rows.

Tests should check three things. Moving 0 to 3 persists the order 1, 2, 3, 0. Moving 3 to 0 persists the order 3, 0, 1, 2. Moving a row onto its own position changes nothing.